The Robolectric test classes for the game's screens (the edit, fight and grab tests) each repeat the same setup. Each one has the runner, native graphics mode and media-shadow annotations, an activity controller, a @Before that builds faceBash and brings it to its front end, and an @After that destroys it. The edit and fight tests also each carry their own private helper that builds a MotionEvent, dispatches it to a view and idles the game. This copying makes every new screen test longer and lets the setups drift apart. I want one shared starting point for these tests and one way to send a touch.

Right now EditTest, FightTest and GrabTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = Phone.ShadowMedia.class). Each holds its own ActivityController<faceBash> and faceBash field, starts the game with Phone.startFrontEnd in a @Before, and destroys the controller in an @After. EditTest has a private drag that sends ACTION_MOVE. FightTest has touchFight, which sends ACTION_DOWN at the view's horizontal centre. Phone already has a method that builds a touch from SystemClock.uptimeMillis, dispatches it and calls idle, but it targets the activity at the content centre. So the same three-step touch exists in three places.

I'll move the runner annotations, the controller and the start and quit lifecycle into an abstract base class, FrontEndTest. It exposes mGame as package-private so subclasses can use it. Extending a base class fits here better than a JUnit rule, because the class-level Robolectric annotations are inherited and the tests read unchanged. For the touch, I'll pull the event-building body out of the existing Phone method into a static Phone.touch that takes the game, a view, an action, x and y. The old method then calls it on the decor view at the same coordinates it used before. Because the action is a parameter, both the drag's ACTION_MOVE and the fight's ACTION_DOWN can use it, so no per-class wrappers are needed.

The main edge case is @Before ordering. JUnit runs a superclass's @Before methods before the subclass's, so the game exists by the time FightTest grabs fighters and GrabTest reads the content resolver. That only holds if the subclass methods don't override startGame. So GrabTest's @Before gets a new name, openContacts. FightTest's grabBothFightersAndFight stays distinct and no longer needs throws Exception. The subclasses also lose their own @After, since the base one destroys the controller. Unused imports such as SystemClock, After, Robolectric and the annotations go away in each file.

Nothing in the behaviour under test should change. The existing assertions are the check. The edit crop pixels should come out red and blue as before. The fight's upper-half touch should restart the fight and the lower-half touch should hide FightScreen. The grab tests should pass with the shared lifecycle.